Tests that open a folder, archive or file repeat the same select, fire-key and settle steps by hand, and archive tests keep a private variant that writes the file and refreshes the listing first. I want one shared way in the phone harness to do both, so tests state intent and wait the same way.

Right now BrowseTest, SettingsTest and ZipTest each spell out Phone.select(name), Phone.press(-5) and Phone.settle() whenever they enter a folder or open an entry. ZipTest also has openArchive. It writes c/name, calls FileTransfer.navigate("/c/"), selects the name and fires. Then it settles up to 50 times while tab().progress is not -1, settles once more and returns the tab. I will put two overloads next to select and settle. One fires on a named entry, settles and returns tab(). The other writes c/name, lists /c/ again and delegates to the first. Returning the tab keeps call sites one line long.

The risk is the archive wait. The shared helper settles only once, so I will probably have to make sure settle itself waits out a pending load. Otherwise the zip tests could read the tab before its rows are filled. Every call site in the three test classes moves to the helper, and the existing assertions on rows, currentDir and kind stay as they are to pin the behaviour down.